When the application list is already cached, getApplications returns it as is and skips the isAccess filtering that the uncached path applies. Callers therefore see applications they should not have access to. Cached and uncached results should be filtered the same way.

Right now getApplications checks CacheFactory.getCacheRelation() under the DOApplication canonical name. On a hit it returns that list straight away. Only on a miss does it run "select * from DO_Application" through DAOTools and go on to build the filtered result list. So whether filtering happens depends on cache state. That is probably the cause of the inconsistent access behaviour, and it matches the existing comment, which says the cached list skips filtering.

I'll make the cached list the source and keep the DB load as the fallback when nothing is cached. Both paths then fall through to the same loop that fills the result ArrayList. That is simpler than copying the isAccess loop into the cache branch. I'm leaving the behaviour where the filtered result is not written back to the cache, so the cache keeps holding the full unfiltered list. That matters, because the filtered outcome depends on the current access check. The comments need to be reworded to describe the new behaviour. A test should seed the cache with an application the access check rejects and assert that getApplications leaves it out, and should check that the uncached path gives the same result.